The window classes configure text alignment on their controls through a utility class that exposes many differently named entry points for the same two operations. Names like setViewLayout, setViewState, setInputMode, applyInputMode, setHorizontalAlign, configure, reset, applyStyle, removeStyle, setDepartAscenseur and setTailleAscenseurs all just set horizontal or vertical alignment. Several of them suggest something unrelated, such as input mode, styling, resetting or scrollbars. Readers of the window setup code can't tell what a call does. Each direction of alignment should be set through one clearly named call, and the misleading aliases should be gone.

Right now ViewUtils has a pile of static methods that all forward to the same private helper, aligner(vue, cadrage, flag). The ones that pass true set horizontal alignment: setHorizontalAlign, setHorizontalAlignment, setupField, configure, applyStyle, setViewLayout, applyInputMode, setInputMode and setDepartAscenseur. The ones that pass false set vertical alignment: setVerticalAlign, setVerticalAlignment, setupFieldLayout, reset, removeStyle, setViewState and setTailleAscenseurs. The window classes call whichever name they happen to use. In this window a label block calls setViewLayout then setViewState, some edit fields call setInputMode and others applyInputMode, and a later label uses setHorizontalAlign and setVerticalAlign. All of these behave the same way, but the names hide it.

That is the real problem. setInputMode(T0, 2) reads as though it picks an input mode for a date field, when it only aligns text. setViewState(W0, 0) reads as state management. Elsewhere, reset and removeStyle sound destructive, and setTailleAscenseurs sounds like it sizes scrollbars. Anyone tuning layout has to open ViewUtils to learn that each of these is an aligner call with a fixed boolean.

I'm keeping the two names that already say what they do, setHorizontalAlignment and setVerticalAlignment, and dropping every alias. I could keep the aliases as deprecated wrappers, but they have no meaning of their own, so keeping them would leave the confusion in place. Adding a new single method that takes a direction flag would also work, but it would just expose aligner's boolean at every call site. That reads worse than two named calls, and the first/second pairing in the window code already matches horizontal/vertical.

The mapping has to follow the boolean each alias passed, not what its name suggests. setViewLayout, setInputMode and applyInputMode all passed true, so they become setHorizontalAlignment. setViewState passed false, so it becomes setVerticalAlignment. The cadrage values stay exactly as they are, including the 2 on the two date-bound fields (Date_Derniere_Visite and Date_Naissance) and the 0 elsewhere. In the other windows I need the same care: configure maps to horizontal even though it sits next to reset, which maps to vertical. In one window setTailleAscenseurs carries a 1, and that 1 must survive as setVerticalAlignment(W0, 1). The call order relative to setPlan, setTailleMin and the other super calls doesn't change.

Since the aliases are being deleted from ViewUtils, every caller has to move in the same pass or the build breaks. That covers this window, the visit-details window, the working window, the patient-file window, and probably other generated window classes I still need to search for. Searching the whole project for each removed name is the way to confirm nothing is left. A missed call is at least caught at compile time rather than failing silently.

There is no new behavior to test, so the check is that nothing changes. The project should compile with no references to the removed names. A test, or a quick look at a few windows, should confirm that labels and edit fields keep the same horizontal and vertical alignment as before, especially the centred date fields and the vertically aligned label in the working window.